When the MCU orders production test step 2 (main microphone), the device should record the main mic and leave a valid WAV file in the ProductionDetection folder on the removable SD card. Step 3 should do the same for the sub mic. Today both steps only notify an optional production-test listener, so whether anything is recorded depends on who registered it. When a recording is made, its last buffered bytes are lost on close, so the WAV header and the audio data do not agree. The factory line needs a complete recording it can check.

In MCUAgreementOrder, production test steps 2 and 3 both call mcuProductionTestListen?.MICProductionTest() and then report success on a sub thread. The safe call means nothing happens when no listener is set. The same method runs for both the main and the sub mic, so the order code itself does nothing to tell the two microphones apart. I want each step to start its own recording job off the serial thread: a main-mic runnable for step 2 and a sub-mic runnable for step 3. Each gets the order object, and the step reports its result as before. That keeps the recording work out of the code that parses the order, and it no longer depends on some UI component having registered a listener.

The recorder in AudioRecorderUtils2 has a close-order bug. It closes os first, then bos, and only then dos. The buffered output stream and the data stream still hold the tail of the PCM data. Once the file stream underneath is closed, flushing that tail fails inside the catch or is simply lost. The header is then written from a length that the file on disk does not match. The fix is to close dos alone: that flushes through bos into os and closes the whole chain. After that I only null the references. I could flush each stream by hand, but closing the outermost stream is the usual way and leaves less room for mistakes.

One edge case is the SD card lookup. The recording goes to a removable storage volume, so the test has to register one with the StorageManager shadow. Another is timing. The step answers at once while recording goes on in the background, and the PCM-to-WAV conversion runs afterwards. So the test has to wait until a file ending in _MIC1.wav appears and the temporary reverseme1.pcm is gone, with a deadline so it cannot hang.

The test feeds a ShadowAudioRecord source that fills every buffer with a fixed byte, sleeps a little between reads, and counts the total bytes handed out. It then checks that step(2) returns 1, that the file starts with RIFF, that the data length stored at byte 40 equals the count, and that the file size is exactly 44 bytes more than the count. The last two checks are the ones the close-order bug breaks, and the count must be above zero so the test cannot pass with an empty recording.

In the test class, the shared loop field becomes an explicit java.lang.Process. The new test uses android.os.Process.myUserHandle(), and spelling out the type keeps the two Process types from being confused.